Several methods in RestSupport assign a value to a local variable only to return it on the next line: the serialized JSON string in toJson, and the reassigned headers parameter in getHttpHeaders. Static analysis flags this pattern. The methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In toJson, the result of frameworkRestJacksonObjectMapper.writeValueAsString is stored in rs and then returned inside the try block. In getHttpHeaders, the incoming headers parameter is reassigned to the result of initInnerParamsHeader wrapped around the inner getHttpHeaders(headers, restModel, md5Method) call, and then returned. Neither temporary does anything, and reassigning a parameter is a smell in its own right. The fix is to return each expression directly. I keep the JsonProcessingException catch and the RemoteException wrapping exactly as they are, so serialization failures still surface with the same message.

The same cleanup applies elsewhere in the codebase: the RPC clients' toJson-then-doInvoke, the RestContext builder in BaseRestContextFactory, and ServiceManageUtil's URL helpers. In ServiceManageUtil the "dubbo" literal gets inlined. Behaviour must not change anywhere, so existing tests on serialization output and header contents should pass untouched. A focused test could check that the outgoing headers still carry the inner retry and rpcKey values.